In the panorama view fragment's tab click listener, the clicked view's ID is held in a variable named `i`. That name reads like a loop counter and hides what the branches compare against. Rename it to something descriptive so the handler reads clearly, with no change in behaviour.

The `onClick` in `tabClickListener` reads `view.getId()` into a local `i`. It then compares that value against `R.id.manage_fav_button` and `R.id.timed_cruise_setting` in an if/else-if chain. The logic is fine, but `i` says nothing about what it holds, and in a long fragment it is easy to mistake it for an index. The same single-letter pattern appears in a few other fragments, such as the motion area settings click handler and the back-stack and orientation checks, and they get matching descriptive names at the same time.

I call it `id` because it holds exactly a view ID, and the branches then read as "id equals this resource". I keep the if/else-if chain rather than switching to a `switch`. Resource IDs may not be compile-time constants in library modules, so a `switch` could fail to compile there, and it would also widen the change.

Every reference to the variable in this chain must be renamed; I need to confirm no use is missed in the branches I don't touch. I also need to check that no other `id` in that scope would shadow or clash with the new name. There is no behaviour to test; a build that compiles cleanly is enough.